The week and month feeding chart loader no longer fits the chart and formatting helpers it relies on, so the module fails to build. The loader's calls and constructor should match the current helper signatures and data-point types, so that weekly and monthly bar charts load again with the same labels and padding as before.

The loader declares its database as nullable, while the night-feeding loader now takes a non-null one. It builds blank leading bars with BarChartDataPoint(0). It calls formatFeedSummary with the named arguments feedType, timeList and findDelta, and passes a context called application. Those names probably no longer match the helper. The night loader now calls the same helper with isAxis as the last flag, and I am not sure application still resolves here. The bar data point constructor probably now defaults its value, so passing 0 is wrong or redundant.

Renaming the keyword arguments to whatever the helper uses today would work, but it would tie this file to parameter names that just drifted. So I pass everything positionally: data, then the summary built from feedType, the value list (or an empty list), app, localPrefs and false. The trailing false keeps the old behaviour of no delta. I still need to confirm that the fifth parameter's meaning matches what findDelta meant. Making the database non-null here means every concrete subclass and its callers have to supply a real database. A test should check the blank-bar count when there are fewer than minBarCount entries, and the W/M index labels.